The contact list screen reads contact fields through bare integers: 107 for nickname, 105 for formatted name, 106 for structured name and 117 for UID. Nothing at the call sites says which field each number means. A reader has to look the numbers up, and a typo would compile without complaint. The field access should say which PIM field it means by name, and the screen should behave exactly as it does now.

Right now the screen builds its display name with a fallback order. It tries the nickname first, then the formatted name, then the first non-empty part of the structured name, and it uses "No name" when all of those are empty. For each contact it stores the first UID value in contactValues, which grows in step with contactNames. Every field is passed as a raw integer, and only the trailing comments on the nickname and formatted name reads show which field is meant. The numbers match the values of the javax.microedition.pim.Contact constants NICKNAME, FORMATTED_NAME, NAME and UID. So I can swap each literal for the named constant, and it compiles to the same value with no change in behaviour. Every call has to change together for each field: isSupportedField, countValues, getString and getStringArray. Otherwise one call might check field 107 while another reads a different field. I am not adding local constants, because Contact already defines these names. A second set of copies could drift out of step with the interface.

The same numbers show up in ContactUsernameScreen: 117 for UID, 103 for EMAIL and 115 for TEL. That screen should be changed in the same pass, including its doc comment that mentions "field 117". There is no logic change, so a test only needs to confirm that the fallback order and the UID taken from index 0 stay the same.